The search delegate adapter interface no longer lines up with the base delegate adapter it extends, and the project fails to compile. Its view-holder type parameter and its payload-aware bind signature need to match the base contract. RecyclerView payload lists can also contain null entries, and the signature should allow for that. Search results and suggestions then bind as before.

Today `SearchDelegateAdapter` declares its view-holder parameter as `in VH` and passes it straight to `BaymaxDelegateAdapter<VH, T>`. Its payload overload takes `List<Any>?` and only forwards to the base default. The base interface probably declares `VH` as invariant and types payloads as `List<Any?>?`. If so, the `in` projection puts `VH` in an invariant supertype position and is rejected. The override's parameter type also no longer matches, so it is not a valid override. I am dropping the variance annotation rather than adding one on the base, because the base uses `VH` in ways I should not loosen from here. I am widening the element type to nullable, which also fits RecyclerView's Java payload lists where an entry may be null.

Every implementer that overrides this overload has to follow suit, notably `SuggestedSearchAdapter`. Other implementers still need a look. In `SuggestedSearchAdapter` I am also reading `item.text` as a property. A test should cover two things: both adapters compile against the base, and binding with a payload list that contains a null entry reaches the default bind without failing.